The console engine test still builds its H2 data source by hand, with no driver files and a plain in-memory URL. It only works because connections used to open inside the IDE process. Connections are now meant to go through the JDBC server process of the data source's run configuration. So the test needs a data source that server can actually load and keep. It should also shut down the project it creates, so no server process outlives the test run.

Right now JdbcEngineTest's run method creates a LocalDataSource with the "org.h2.Driver" class and the URL "jdbc:h2:mem:engine". It sets no classpath elements. That was enough when DatabaseConnectionManager loaded the driver with Class.forName in this JVM. Now, given a run configuration, the manager opens connections through a RemoteJdbcServer process launched for it; without one, it opens them in this process. A data source without driver files cannot work there, and the new manager test expects such a server to fail.

The connection manager test already has a public static h2(name) helper. It points the classpath at H2's jar and adds DB_CLOSE_DELAY=-1 to the URL, so the in-memory database is probably kept alive between connections. I'll reuse that helper instead of duplicating the jar lookup here. That keeps one definition of a usable H2 source. The engine still gets the data source and a null fourth argument. Whether JdbcEngine then opens its connection through a server process depends on how it builds the connection, and that still needs a look.

Launched servers end with the project that owns them. Since PROJECT is a static field shared by every test in the class, I'll add an @AfterAll that calls ProjectManager.closeAndDispose(PROJECT), so any server started during the class is torn down. The class comment should also say that requests go through the data source's JDBC server process. The existing assertions stay as they are: the finish latch must count down within 30 seconds and the expected results must reach the bus. They now exercise the out-of-process path instead of an in-process driver.